The yearly income chart in IncomeYearPresenter starts a twelve-month data stream that nothing tracks. If the user leaves the screen while it is still loading, the stream keeps running and may still try to update a view that is gone. It should be tied to the presenter's lifecycle so it is cancelled along with it. A failure in the stream should also not become an unhandled error.

Right now the presenter builds the chart with a chain that starts from a range of 12 slots. It flatMaps each slot to a ChartDataBean, and somewhere downstream it calls mRootView.updateChartDisplay with the assembled LineData. The chain ends in a plain Consumer subscribe. That returns a Disposable, but the code throws it away, so the presenter can't cancel the work on teardown. The Consumer-only overload also has no error handler. In RxJava 2 any failure in the chain then goes to the global error handler, which usually means a crash.

BasePresenter probably offers addSubscribe for gathering disposables and clearing them on destroy. That method still needs a look to confirm it takes a Disposable and disposes it. I'd rather use it than keep a field here. I'll swap subscribe for subscribeWith with a DisposableSubscriber, so the returned object is disposable and can go straight into addSubscribe. The onNext body stays the same: it adds an Entry to each of the three lists, with the index as x. onError and onComplete stay empty, because the chart update already happens upstream and the only aim for now is to stop errors from becoming unhandled. A test should check that a failing source doesn't crash the presenter, and that after the presenter is destroyed the subscription is disposed and the view isn't updated again.